TaskActivity's status-bar and window setup relies on hard-coded values that hide what they mean. The SDK version check compares against a bare 23. The no-title feature is reached through an instance expression instead of its owning class. Readers have to work out what the code intends. The behaviour should stay exactly as it is, with the intent readable at a glance, matching the cleanup being done in sibling activities.

StatusColor in TaskActivity only acts on API 24 and up, because the test is strictly greater than 23. That 23 is Marshmallow, so comparing against Build.VERSION_CODES.M states the same bound with a name and keeps the strict inequality. API 23 devices still get the default icons. The sibling activities are getting the same rewrite of their StatusColor checks, so this keeps them consistent.

In settingActionBar, requestWindowFeature takes getWindow().FEATURE_NO_TITLE. That reaches a static constant through an instance call, which reads as if the window instance mattered. Using Window.FEATURE_NO_TITLE means importing android.view.Window. The value and the call order stay the same, and the call still sits before setContentView, where it has to be. I leave the rest of the method alone: the hide, the translucent flags and keep-screen-on. Nothing here changes behaviour, so what I want to confirm is that it compiles and still produces the same status-bar icons on either side of the M boundary.